The view lookups in onCreate of ProblemFixingActivity, and in the app's other activities, adapters and custom views, still cast every findViewById result by hand to ImageView, TextView, RelativeLayout and so on. These casts are now redundant noise that the IDE and lint flag. I want them gone so the view-binding code is shorter and easier to read. Behaviour must not change.

In onCreate, ProblemFixingActivity binds logoImage, nameText, trustText, unstalledText, backButton and the six permission rows (smsRow through memoryRow) with explicit casts such as (RelativeLayout) findViewById(R.id.sms). The project probably builds against an SDK and support library where findViewById is generic, returning T extends View. If so, the compiler infers the target type from the field, and the cast adds nothing. I am dropping the casts rather than moving to a binding library or wrapper helper. The inference is already there, and a bigger restructure would go beyond a cleanup.

Runtime behaviour stays the same. If a layout id points at a view of a different type, the assignment still throws ClassCastException, just from the inferred cast. I still need to confirm the compile SDK and the AppCompat version really give the generic signature, because without it these assignments will not compile. The same edit belongs in the other callers: BatterySaver, SpamActivity, Battery_ad, OPtimizeActivity, PackageManagerActivity, both list adapters' view holders and HeaderView. No new test is needed. A clean build, plus opening each screen without a crash, covers it.